Program logos bundled as local assets are opened as streams and decoded into bitmaps, but the streams are never closed. On lists that scroll and rebind often, this leaks file handles. Each asset stream should be released once its image has been decoded.

In ItemViewComp, when the logo is a bundled asset, the code gets an InputStream for it, hides programIcon, shows programLocalIcon and sets the bitmap from BitmapFactory.decodeStream(inStream). It then drops the reference without closing it. Every bind in that branch probably leaves an open resource behind, and views in list-style UIs rebind many times. The fix is to close inStream right after decoding, inside a try/catch for IOException that ignores the error. A failure to close after the bitmap is already set should not break the row. A try-with-resources or finally block would be tidier, but the decode itself throws no checked exception, so a plain close after setImageBitmap covers the path that matters. It also keeps the nearby code as it is.

The same leak exists in DvbProgramAdapter and IpTvAdapter, so they need the same close. IpTvAdapter also does not set visibility when the asset is missing. It should fall back to program_icon_default so a recycled row does not keep a stale image. A test should decode a known asset and check that the image is set and the stream is closed afterward.